Two problems show up on the profile edit screen. If a user picks a new profile photo and then rotates the phone before saving, the photo is lost. The screen is rebuilt, the temporary photo file gets deleted, and the save then has nothing to upload. Saving the profile also wipes out app settings the user chose earlier, such as the language, because it writes fresh settings over them. After a rotation, the picked photo should survive until the save. Saving the profile should leave earlier settings like the language as they were.

Today `onDestroy` in `ProfileSetupActivity` deletes `photoFile` through `StorageUtils.deleteCacheFile` whenever `finished` is false. A rotation destroys the activity with `finished` still false, so the cache file is removed. The recreated activity still holds the user saved across the change, and that saved user names the file. When the user then submits, the photo path points at nothing. I want to skip the delete when `isChangingConfigurations()` is true. I could move the cleanup into `onStop`, or key it on `isFinishing()`, but either would change when abandoned photos get cleaned up in the normal path. Adding one clause keeps the current rule, "discard unless submitted", and exempts only configuration changes. The comment there needs updating to say this.

The settings problem is in the success path after the upload service starts. It builds `new AppSettings()`, sets `setNotificationVisible(true)` and saves. That save writes a default object over whatever was stored, so a language chosen earlier is reset. Loading through `AppSettings.getInstance(getContext())` and changing only the notification flag keeps the other fields. Other places that construct `AppSettings` directly and then save probably have the same problem and still need a look.

The existing ProfileDetailTest edit scenario should cover both issues. Before submitting, it stores the language "en" in settings and writes a small file in the temp directory from `StorageUtils.getTempDirectory`. It hands that file to `onFilePicked`, then recreates the activity through the `ActivityController` and asserts the file still exists. It then submits from the recreated activity, waits for it to finish, and asserts the language is still "en". The existing birth-date check against the server stays at the end. The test should call `AppSettings.clear` afterwards so the stored language does not leak into other tests.